The draft-list entry, SelfWorkBean, is built with its date already as a string. Drafts now carry their time as epoch milliseconds, as a long, like SendVideoUpdateBean does, so the two no longer line up. The constructor should take the raw time and still show a readable date.

Right now the four-argument SelfWorkBean constructor takes status, sequence, thumbPath and a String date, and stores that string as is. Related beans are moving to real types: SendVideoUpdateBean now keeps date as a long, and its userId and challengeId become longs. So whoever builds a SelfWorkBean from a draft holds millis, not text. I can keep the date field as a String, because the list only displays it. The constructor will take a long and format it once with SimpleDateFormat using "yyyy-MM-dd HH:mm" and the default locale. That keeps the adapter side untouched.

Formatting in the caller instead would spread the pattern around. A new formatter per call is fine here since SimpleDateFormat isn't thread-safe anyway. A zero or unset time will render as the epoch date in the device's timezone. Callers of the old String signature still need updating. A test should pin down that a known millis value formats to the expected string under a fixed timezone and locale.